CalendarView keeps its own lifecycle alive after the screen hosting it is destroyed. Its internal lifecycle never reaches the destroyed state, so observers and coroutine work tied to it keep running and leak. It should end together with the host's lifecycle.

CalendarView is a ConstraintLayout that acts as its own LifecycleOwner through mLifecycleRegistry. In the attach path, in the branch that does not handle the wasDetached case, it moves the registry to STARTED. Nothing I can find moves it to DESTROYED when the hosting activity or fragment goes away. Anything observing this view's lifecycle is therefore never cleared, probably including LiveData observers from BaseCalendarViewModel and the ViewPager2 setup. Marking the registry destroyed on detach would be wrong, because detach also happens on temporary removal and wasDetached suggests the view expects to come back.

So in that same non-reattach branch I want to attach a LifecycleEventObserver to findViewTreeLifecycleOwner(). On ON_DESTROY it sets the registry to DESTROYED, which makes the registry drop its observers. The owner lookup can return null if no tree owner is set, so the call needs a null-safe chain. I still need to check whether that branch can run more than once, because each run would add another observer. A test should destroy the host and assert that the view's lifecycle ends up DESTROYED, and that a detach and reattach alone does not destroy it.